When a product has several lots with the same expiry date but different buying prices, changing the quantity of one lot during a product return also overwrites the quantity of every other lot sharing that expiry date. This corrupts stock. Only the lot the user picked should change.

Today the update in ShopController reads ITEM_TOTAL_QUANTITY and EXPIRY_DATE from the record map. It sets AMOUNT on EXPIRY_DATES for every row matching PRODUCT_ID and EXPIRY_DATE. Two purchases of the same product with one expiry date but different buying prices form two rows, and both get the new amount. The fix is to narrow the WHERE clause with BUYING_PRICE. It is already a column in the table, so this needs no schema change.

The value has to come from somewhere. The return panel needs to remember the buying price of the selected batch row, read from column 4 of the batch table in BatchSelectionListener, and UpdateQuantityListener has to put it into the map as BUYING_PRICE. The cast to BigDecimal assumes column 4 holds a BigDecimal. That needs checking, as does the case where no row was selected and the value is null. A null would probably match no row at all. A test should create two lots with one expiry date and different prices, return from one, and assert that the other lot's amount is unchanged.